This class, like several others in the codebase, does its null checks through a helper in the `o0.v.c` package with unclear one-letter methods (`e`, `d`). It also pulls `DebugFlags` from `app.nav.core.util`, while other places take it from other packages. This makes the null checks hard to read and the debug flags inconsistent. The class should use the standard Kotlin runtime null-check helpers under their descriptive names and the shared `app.util.DebugFlags`. Behaviour must not change: the same arguments and values are checked, with the same names in the messages.

Today `RouteDemoManagerImpl` guards its inputs with `Intrinsics.e(...)` on parameters: the listener in `addSimulationListener` and `removeSimulationListener`, and the route in `setSimulationRoute`. In the constructor it calls `Intrinsics.d(...)` on values it reads, namely `context.system` and the pub/sub manager taken from it. From how they are used, `e` checks a parameter and `d` checks the result of an expression, but the names say nothing about that. `setSimulationRoute` also reads `DebugFlags.enabled` through the `app.nav.core.util` import. Other classes are moving to `app.util.DebugFlags`, so this one should too.

My plan is to keep every call site where it is and switch the import to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep the message strings exactly as they are ("listener", "route", "context.systemAdaptation", "context.systemAdaptation.pubSubManager"). I could drop the checks or replace them with `Objects.requireNonNull`, which the code base already uses elsewhere. I'd rather not, because the Kotlin helpers keep the parameter-versus-expression distinction and the existing messages. They also match what the other classes in this same effort are switching to. For `DebugFlags` I only change the import. I still need to confirm that `app.util.DebugFlags` exposes `enabled`, and, for the other classes, the other flags they read such as `DEBUG_MAP_REGIONS`.

The main risk is mixing up `e` and `d` at a call site. Doing so would not break compilation, but it would give the wrong kind of failure message, so I'll check each one. A test should call `addSimulationListener`, `removeSimulationListener` and `setSimulationRoute` with null and expect them to fail with messages naming "listener" or "route". It should also confirm that valid calls still register and remove listeners and pass the route on to the simulation.